Several host tests open a screen from the menu by repeating the same steps inline. The name-entry tests launch the menu and cast whatever it started next. The game and rankings tests touch a menu button, wait 20 frames and follow the started screen. This duplication makes the tests harder to read and to keep in step. I want each of these openings written once and reused, with no change to what the tests check.

In the name-entry test class, two tests each begin with launch(MenuUi.class) and then cast follow(nextStarted()) to InputName. That is the first-run path, where the menu sends the player straight to name entry. GamePlayTest.openGame, GameRankTest.openRankings and anUnknownPlayerIsAskedToPlayAGame repeat a different sequence: menu(), touch at a coordinate, frames(menu, 20), then follow the started screen. I'll put the touch-and-fade sequence into a HostTest helper that takes x and y and returns the followed Activity. Each caller does its own cast, because the target differs: GamePlay at 61, 276 and GameRank at 180, 264.

The name-entry path doesn't fit that helper. It uses launch, not menu(), and there is no touch, so it gets a small helper of its own in this test class. The valid-name test starts the menu through an ActivityController, and I'll leave it alone because it needs that controller.

In anUnknownPlayerIsAskedToPlayAGame, the save-file update happens between menu() and the touch. The new helper calls menu() again, so I need to check that a second menu() keeps the "intro2" value. Its body probably needs a look for that. No new tests are needed, since the existing ones already pin the behaviour and should pass unchanged.